The flag that controls the "load more" indicator in the collection set checklist is named as if it meant "more rows exist". In fact it means "a load of more rows is in progress". The misleading name makes the indicator logic hard to follow. Rename it to say what it tracks, and do the same for the equivalent flag in card browsing.

Right now `hasMoreRows` in CollectionSetActivity is set to true by ChecklistScrollListener just before it posts a CollectionSetTask. The task raises `visibleRowLimit` by up to 40 and refreshes the rows, then clears the flag and calls `updateLoadMore`. So the flag is only true while a batch is being loaded. The separate question of whether rows remain is answered by the local `more`, which tests `visibleRowLimit < filteredCards.size()`. Reading `!hasMoreRows || !more` as "no more rows or no more rows" is confusing. Renaming it to `loadingMoreRows` makes the condition read correctly.

BrowseCardsActivity has the same pattern, so I'm renaming `hasMore` to `loadingMore` there too. This is a pure rename with no behavior change. The visibility conditions stay logically identical, and every writer and reader has to be updated, including the comment in CollectionSetTask and any other users I still need to search for. A test should confirm that the bar appears only while a load is pending and more filtered rows exist.